The registration, login and phone-binding screens track whether the verification-code countdown is running with a boolean named `flag`. The registration fragment also has a method called `getFlag()` that reads nothing: it sends the initial registration-page request and ignores the response. A few other locals and fields carry placeholder names such as `dialog1` and `arg0`. Anyone reading this code has to trace the logic to learn what the names mean. I want these renamed so each name says what the thing does. Behaviour must not change.

In the registration fragment, `flag` is set to true in `setUnClick()` when the 60-second countdown starts. The timer handler sets it back to false when `seconds` runs out. In the click handler, `if (!flag)` stops a second code request while the countdown runs. The field's doc comment already says this, but the name doesn't, so I'll rename it `isCountingDown`, which matches the comment and reads naturally in the guard. The method `getFlag()` looks like an accessor but returns nothing. It builds `RequestParams`, fills them through `ConnectUtil.setDataDidAndMd5`, and sends the request, and its comment says the response is ignored. I'll call it `visitRegisterPage()` and update the one call in the attach path.

The same countdown boolean is copied into the registration activity, the phone-binding activity and the login fragment, so I'll rename it there as well. The login fragment has a comment that mentions `flag` by name, and it needs to change with it. In the two activities, `dialog1` holds the coupon dialog, so it becomes `couponDialog`. I'll also tidy the other unclear names I come across: `end_time` becomes `endDate` to match `startDate`, `rightPhoneStr` becomes `checkAccountResult` because it holds an error message, not a phone number, and the callback parameters `arg0`/`arg1` become `exception`/`errorMsg` and `info`. Other screens probably copied the same pattern, so I'll search the project for leftover `flag` fields used the same way.

This is a pure rename and there is no logic to test. The checks are that the project compiles and every reference is updated. On each screen, manual checks should confirm that tapping "get code" while the countdown runs still sends no request, and that the button unlocks after the countdown. In the registration activity, a failed request should reset the countdown state. The coupon dialog should still dismiss when `dialogTime` reaches zero.